The TCP event reader thread has leftover clutter. Its constructor parameter is called `BTPort`, which is misleading for a TCP port. The read loop also carries redundant temporaries that just copy values around. I want it tidied up so it reads clearly. Behaviour, including the events delivered to listeners, must stay exactly the same.

`TCPPortEventThread` takes a `TCPPort` but names the parameter `BTPort`. That name looks like it belongs to a Bluetooth port and misleads anyone reading the constructor, so I'll rename it to `port`. In `run`, the loop reads one blocking byte into `first` and stops if it is negative. It then copies `first` into `tmp`, stores `available()` in `ndata`, and copies that into `len`. It allocates `len+1` bytes, reads `len` bytes starting at offset 1, and puts `tmp` in slot 0. `ndata` and `tmp` are pure aliases. I can assign `available()` straight to `len` and write `(byte)first` into `data[0]`, then drop both declarations.

This is deliberately a rename and cleanup only. The same byte goes in slot 0 and the same length is requested. The return value of the bulk read is still ignored and the same event is fired, so a test should feed known bytes through the port and check that the event payload is unchanged. Since `tmp` and `ndata` were locals, nothing outside the method depends on them.